The multi-city date picker is partly converted to Kotlin, and its calendar adapter and the custom calendar view no longer build together. The view has to hook into the adapter's day clicks, and the adapter's past-day check needs to match the shared helper.

The calendar view builds the adapter as an anonymous subclass and overrides `onCalendarDayClicked`. That override passes the adapter's own handling as a lambda, so the view's handler decides whether the default runs. Right now `MultiCityScrollCalendarAdapter` is a plain Kotlin class, which makes it final, so that subclass can't compile. Marking it `open` is the smallest fix. The override's `View?` parameter probably mirrors the base signature, which I still need to confirm. Other routes, like a listener field or wrapping the adapter, would mean changing the view for no real gain.

Both `isSelectable` and the day-state function call `isDayInThePast(calendar)` in the old helper form. I'll switch both to the receiver form `calendar.isDayInThePast()`, which I expect exists on `Calendar`; I need to confirm it's there and compares by day, not by time. The state function still returns 1 for past days, but only after its earlier checks, which can return 2. A test should check that yesterday is not selectable and gets state 1, that today stays selectable, and that a click still reaches the view's handler.